In the capacitive image side test, the check that a comma-separated text line of thirty-six readings parses builds that line by hand with a StringBuilder loop. That is noisy for a test. The input should come from a single short expression, and the assertions should stay exactly as they are.

Right now parsesATextLineOfThirtySixFields takes the int array from TestFrames.readings(70, 3, 17, 30). It loops over the array and appends a comma before every value except the first, then passes the resulting string to the CapacitiveImageSide constructor. The loop works, but it is boilerplate that hides what the test is about. Other tests are also being tidied, with helpers like TestFrames.packetNow, so this one should be terse too. I'll use Arrays.toString(raw) and strip the brackets and spaces with a regex. That gives the same "a,b,c" form with no trailing comma.

One thing to check: none of the readings can contain a bracket or a space, because they are plain ints. A negative value would keep its minus sign, which the old loop also produced. The test still needs to pin two things. The parsed sensors must equal those of the array constructor, and the left-side element at index 3 must be 70. I'll import java.util.Arrays.